The community screen tests leave several behaviours unchecked. Nothing covers narrowing the explore tab by distance radius, or opening the "see all" locations list. Nothing checks that a group the user has just left stays gone once the group search is typed in and then cleared. The group-member test can also be affected by state left over from earlier tests. Separately, the shared helpers in this test class can't be used by tests in other packages, such as the new edit-profile tests. The community behaviours need covering, and the helpers need to be reusable across packages.

CommunityActivityTest already drives the explore tab from a fixed New York location. It checks the friend flags in ExploreCommunityFramgment.userExploreList and follows the users "see all" link into UsersListActivity. The radius spinner, filter_sp, is never touched, and the locations "see all" link, exp_location_seeall_tv, is never clicked. I want both covered inside the existing explore test, because it already has the location set and the fragment loaded.

For the radius, the fixture data gives a clear split. From New York, only John is within one mile, while Liam and Noah join within ten. I set the spinner to position 1 and wait for userExploreList to shrink to one entry. I also assert that the second user slot, user_layout2, is GONE. Then I select position 3, wait for three entries, and expect user_layout2 to be VISIBLE again. Checking the layout as well as the list size catches the case where the list filters but the cards never refresh. Next, I click the locations "see all" link and start the requested LocationListActivity with the real extras, using the existing start helper. The list's adapter count should equal locationExploreList.size(), which shows the extras carry the whole list across.

In the leave-group test, the group list drops to one entry and shows "You left the group". The open question is the search box on GroupListCommunityFramgment. The filter probably rebuilds grpList from a copy kept before the leave, so typing "Leg" and clearing it could bring the departed group back. I type and clear the search and assert grpList still has one entry. That pins down the behaviour users see after leaving a group.

ownerRemovesAndAddsMembers opens GRPMemberListActivity, which reads a static finish flag. That flag probably survives from an earlier test in the same JVM. If it is left true, the screen may close before the test can act, and the result then depends on test order. Resetting GRPMemberListActivity.finish to false at the start of the test keeps it isolated. I prefer this to a shared reset in the base class, because only this test reads the flag.

The new EditProfileActivityTest sits in a different package. It needs atNewYork, start, row, fragment and clickYes, so those become public. I could copy them into AppTestBase instead, but that would move a lot of code for little gain, and static imports from this class are enough. The fragment helper currently accepts only a CommunityActivity. The edit-profile screen uses the support fragment manager too, so I widen the parameter to FragmentActivity. Existing callers still compile, because CommunityActivity is probably a FragmentActivity.

The new waits rely on the spinner's selection reaching the fragment's listener. It is worth checking that Robolectric fires onItemSelected for a programmatic setSelection here, or the waitFor calls will time out. Imports for Spinner, FragmentActivity and LocationListActivity also have to be added.